Timestamps in the SDK's data classes use a timestamp type that is imported from different packages in different files (for example `time.TimeStamp` here and `datetime.TimeStamp` elsewhere). Unreachable `default` branches also call the logger under different names. Wi-Fi scan data, cell status and telephony helpers should all use one shared date-time type and one logging call for unexpected branches. Then `getTimestamp()` values line up across connectivity data, and callers work against a single type.

`WifiScanData` works out its wall-clock time as the current wall-clock millis minus `SystemClock.elapsedRealtime()`, plus `scanResult.timestamp / 1000`. It wraps that result in a `TimeStamp` built with `(Long, null, 2)`, and `getTimestamp()` returns that object to satisfy `TimedDataInfo`. The date-time type is going to be `app.datetime.ZonedMoment` across the package. That type offers the same `(true)` constructor, `(Long, null, 2)` constructor and `.millis` field. So I can keep the arithmetic and the boot-time offset exactly as they are and change only the type, which keeps the existing comment about the two clock reads accurate.

A local adapter that wraps the old `TimeStamp` won't work. `getTimestamp()` is an override, so `TimedDataInfo` and every implementer of it have to agree on one return type. `TelephonyUtils` and `CellInfoUtils` are moving to the same type at the same time, and the interface declaration still needs a look. In the channel-width mapping, the `default` branch for an unlisted `ChannelWidth` still returns null, but it now calls `Logger2.unexpectedBranch()`, the name the other helpers are moving to. I'm dropping the `logging.Logger2` import, so `Logger2` probably has to resolve from this package; I still need to check that.

A test should pin down three things. The timestamp's millis should equal wall-clock time minus elapsed realtime plus the scan's microseconds divided by 1000, within a small tolerance. `getTimestamp()` should return the stored instance. An unmapped width should still come back as null.